The frame render loop can hang when the releaser asks to keep a frame queued (action 4). The frame stays at the head of the queue and the loop spins on it instead of returning. The loop should record that frame's time, leave it queued, and stop draining until the next call.

In the drain loop, the releaser's action decides each frame's fate. Actions 0 and 1 release the frame, 2 and 3 drop it and remove it from pendingFrames, and any value other than 4 returns. Action 4 sets lastFrameTimeUs and then continues, but it never removes the frame. The next pass reads the same head of the queue with the same state, so the releaser probably answers 4 again. Nothing changes between passes, so the loop never ends.

Removing the frame would be wrong, because action 4 means "not yet", so the frame must stay queued. I make action 4 record the time and return, as other unknown actions already do. The comment at the top of the loop then needs to say the loop ends on any action outside 0 to 3. A test should give a releaser that returns 4 and check three things: the call returns, the frame is still in pendingFrames, and lastFrameTimeUs equals its presentation time. A second call should still process that frame.